The send-red-pack screen binds its views through raw integer resource IDs instead of named resource references. Nobody can tell which view a number means. Any change to the app's resources, such as adding a layout or an ID, can renumber the generated IDs. The binding would then fail at startup or attach to the wrong view. The same problem exists in the activity and in several sibling binding classes. The bindings should refer to their views by resource name, so they keep working as resources change and a reader can see which view each one targets.

Right now SendRedPackActivity_ViewBinding looks up every view with a numeric literal. There are nine such lookups: moneyEt, blessingEt, moneyTv, the button, countEt, lookOver_tv, count_title_tv, money_layout, and the count row that has only a click method. The button and lookOver_tv lookups repeat the number in the castView call. These numbers only match the layout as long as the resource table keeps its current numbering. Once the numbering shifts, findRequiredView either cannot find the view and throws a required-view error, or it finds a different view with that number and the cast or click wiring goes wrong. Neither failure would show up in the compiler.

The fix is to use the R.id constant for each view: money_et, blessing_et, money_tv, button_tv, count_et, look_over_tv, count_title_tv, money_layout and count_layout. The aapt-generated constants always track the real numbering, and the compiler checks each name. I'm not adding a lookup table or renumbering anything by hand. That would just move the fragility somewhere else. The field-description strings passed to Utils stay as they are, so error messages read the same. The order of the bindings also stays the same. The comment noting that the button handler reads countEt only at click time still holds, because the order is unchanged.

The main risk is pairing a number with the wrong name. I'm matching each literal to the view that the field and method strings describe. I'm also cross-checking against the other bindings. 2131297178 is money_et in PutBiddingActivity_ViewBinding and RechargeActivity_ViewBinding too, so the same R.id.money_et has to appear everywhere that number does. Likewise, 2131297446 maps to recharge_tv and 2131297998 to wx_layout in those classes. The layout XML still needs a look to confirm that each name exists as an android:id in the send-red-pack layout. A name that exists only in another layout would compile but fail at runtime. This file also needs R in scope. The activity imports com.fenberel.android.kuaibang.R, and I expect the binding needs the same import.

The same conversion has to happen in SendRedPackActivity itself. Its @BindView annotations and getLayoutId should use R.id and R.layout.activity_send_red_pack, so the activity and its binding agree. The other binding classes with the same literals should change as well: PutBiddingActivity, RechargeActivity and WithdrawalActivity. Otherwise a resource shift would still break them.

For testing, I want a check that opens the screen and confirms the binding constructor completes without a missing-view error. Each bound field should be the expected widget type. Clicking the button, lookOver_tv, money_layout and the count row should reach their handlers. The test should also confirm that a disabled money_layout delivers no click, as the existing comment describes.